Photo entries like "line#<slot>#<name> " are parsed with a pattern that accepts only a single-digit slot. It also rejects file names containing '%' or '-'. So photos in slot 10 and up, and URL-encoded or hyphenated names, silently disappear from lists and editors. Every screen that reads these entries should accept them.

Today the regex "line#([0-9])#([\w\s:/./]+) " allows exactly one digit for the slot, and for the name only word characters, whitespace, ':', '/' and '.'. An entry such as "line#12#a.jpg " fails to match where it starts, because the second digit is not '#'. An entry whose name holds '-' or '%' fails too, and find() skips it without any error. The fix is to widen group 1 to one or more digits and add '%' and '-' to the name class. I keep '#' out of that class, so the greedy name still stops before the next entry. The trailing space stays required.

The identical pattern is copied across many classes: IsearchListAdapter, SearchListAdapter, ExpandableBonusAdapter, CreateNewSearch, CreateNewOffer (both its string and its separate compile call), RUIsearchFileTask.getFoto, and two places in MyOffersListAdapter. All of them need the same change, or behaviour will differ between screens. I put '-' last in the class so it reads as a literal, not a range. The Javadoc comments saying "one digit" should also become "slot number". Tests should check that "line#12#a-b%20c.jpg line#2#none " yields ("12","a-b%20c.jpg") and then ("2","none"), and that an entry without a trailing space still does not match.